When a care alarm is opened for editing, the frequency the user chooses in its picker has to reach the gateway when they save. The Settings constructor now sets MinimumFrequency to 1 on every new alarm, so a secure alarm saved without a frequency also sends one. Only care alarms should carry a frequency, and the one they carry should be the value the user picked.

Today the Settings constructor sets MinimumFrequency to 1 for every instance. Any alarm built from it carries a frequency, including secure alarms that have nothing to do with frequency. I'd rather not have the model impose a care-specific default. So I drop that line from the constructor, and TriggerWizardCarePresenter sets the minimum frequency of 1 itself on the new alarm it creates. The 1 stays because it is the lowest value the picker offers. I'll move the comment about it from Settings to the presenter.

For the edit screen, I want a test in CareTriggerOverviewActivityTest. It opens alarm2 and checks that frequency_count_picker and frequency_selector are shown. It sets the picker to 4, fires the value-change listener and saves. Then it waits until Settings.MinimumFrequency on the gateway equals 4. The wizard test does the same on its third page with 3. A secure-overview test checks that a renamed alarm's Settings has no MinimumFrequency at all. That test pins down the constructor change. Whether the care edit screen already passes the picked value into Settings probably still needs a look.